Every form element built on the shared base element names its two display hooks differently: one for showing the current value and one for showing the hint. Across elements they are called updateView, bindView, setValueView, setViewHint, showHint, setPlaceholder and more. That makes the elements hard to read side by side and easy to get wrong. I want one consistent pair of names everywhere, with no change in what any element displays.

In this math element, updateView writes the computed result into the TextView, clearing it when the data or its result is null. setViewHint ignores the passed hint and always shows "点击查看公式". Neighbouring elements override hooks with the same roles under other names: bindValueView, onBindValue, setHintText, updateHint, applyHint. The base class contract probably needs one name per role, so I am settling on bindContent for the value and bindPlaceholder for the hint across all subclasses. I am renaming rather than adding aliases or adapter methods, because delegating wrappers would keep the old names around and defeat the point.

Here the rename is not only the two overrides. updateView is also called directly in three places: the initial view setup, the create branch of the recalculation, and the recalculate branch that announces its position for dependent sums. All of them have to call bindContent. The method bodies stay exactly as they are. The @Override annotations will make the compiler flag any subclass I miss, but the base class and any other callers still need a look. A test should confirm that a null result still clears the text, that the fixed hint still appears, and that recalculation still refreshes the view.